AztecWriter hard-codes its own fallback error-correction percent (33) and layer count (0) for when hints are absent. These can drift from the encoder's defaults. The writer should fall back to exactly what the encoder treats as its defaults, so both stay consistent.

Right now the encode method in AztecWriter starts with eccPercent set to the literal 33 and layers set to 0. Those values are used when hints is null or lacks the matching keys. Encoder probably defines its own defaults for the same two settings. Keeping separate literals means a change there would quietly leave the writer out of step. I'll initialize the two locals from Encoder.DEFAULT_EC_PERCENT and Encoder.DEFAULT_AZTEC_LAYERS. I'll also extend the comment to say these are Encoder's own defaults. The charset default stays ISO-8859-1 as before.

I need to check that those constants exist on Encoder and are accessible from here. I also need to check that their values are 33 and 0, so current behaviour doesn't change. The hint-reading branches that follow stay untouched. A test should encode with null hints and with empty hints, and compare the result against encoding with those default values passed explicitly.